Several bonus view classes call setOrigin and getX/getY with a bare literal 1 as the alignment. A reader has to know that 1 means center. The calls should name the libGDX alignment constant so the intent is readable. Behavior must stay exactly the same.

In VegasLinkLayer, the constructor builds a 1080 by 1920 group and calls setOrigin(1) on it. onViewportChanged calls getActor().setOrigin(1) before resetting scale to 1. In libGDX, an int argument to setOrigin is an alignment bitmask, and the value 1 is Align.center. So these calls already center the origin. The problem is only readability: the magic number hides the intent, and one sibling class even needs a comment to say "Origin 1 is Align.center".

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. The compiled value is identical, so positioning, scaling and rotation pivots don't change. I'll do the same across the sibling bonus classes that share this pattern, including alignment arguments to getX/getY, so the convention stays consistent. No test should see any difference. At most, a check that the origin is still at half the actor's width and height after onViewportChanged would confirm nothing shifted.